When a setting is read under a different type than it was stored with, the settings helper quietly returns the default. This hides real mistakes: a key written as a string but read as an int just looks "unset", and the keyboard behaves oddly with no sign why. A type mismatch should fail visibly so it gets fixed.

Right now `getBoolanValue`, `getIntValue`, `getFloatValue` and `getStringValue` in `PreferenceUtils` each wrap the `SharedPreferences` getter in a try block. Any `ClassCastException` becomes the caller's default, and the class comment describes that as intended. The fallback looks forgiving, but it turns a programming error, the same key used with two types, into silent wrong behaviour. Screens and the keyboard service can disagree about a setting and nobody notices. I'll make each getter a plain delegation to `preferences` so the exception reaches the caller, and I'll drop the sentence in the class comment that promises the fallback.

The risk is that a mismatch somewhere else is currently being hidden and would now crash. So I need to check every key's writers and readers, probably including preference screen XML (list-style entries usually store strings). I also need to think about installs whose stored values were written under an older type. A test should confirm that each getter returns the stored value when the type matches, returns the default for a missing key, and throws on a deliberate mismatch.